The OXXO cash payment test in the checkout activity tests is still in a debugging state. It always fails on purpose through an assertion that dumps diagnostic state, and it runs a pile of extra wait loops. As a result it never reaches the part it should check: paying cash at OXXO opens the OXXO page and then leads to the summary. It also copies the checkout setup that the card tests already repeat. The test should pass when the flow works and fail only when the flow is broken, and the setup should be shared.

Right now the card tests use `withCard(number)`. It adds one pair to the basket, builds `CheckoutActivity`, and waits until the accept button shows "$598.00" before filling in the card form. The OXXO test repeats those three setup lines inline. It then taps the OXXO radio, checks the conditions box and calls `pay(screen)`. After that it spins `waitFor(() -> true)` forty times and hits an `assertTrue(..., false)`. That assertion builds a "DBG" string from dialog texts, the radio state, the basket size, `isFinishing()` and the warning-level log lines. It can never pass, so the check on `CashOxxoPayWebViewActivity` below it is dead code.

First, I'll pull the shared setup into a `checkout()` helper that returns the screen once the total shows. `withCard` calls it and then fills the form, and the OXXO test calls it directly. That keeps the "$598.00" wait in one place. Second, I'll delete the forty-iteration loop and the failing assertion, so the test goes straight to `waitForStart(CashOxxoPayWebViewActivity.class)`.

The debugging was probably chasing a tap that had no effect. The accept button seems to ignore a click that comes too soon after an earlier one. In the OXXO test the radio is tapped just before the accept button. In card tests that pay twice, the second tap follows the first. I'd rather not scatter idle loops through each test, so I'll have `pay` run one `waitFor(() -> true)` before `performClick()`. Every caller then gets a pass of the main looper first. I think that debounce is the cause, but I still need to confirm that a single idle turn is really enough to clear the window, rather than just getting lucky with timing.

What the test should pin down: after choosing OXXO and accepting the conditions, paying must start `CashOxxoPayWebViewActivity`. The rest of the test then carries the flow from the web page to the summary. The card tests keep going through `withCard`, and the extra wait in `pay` should not change what they assert. The imports that only the debug line used, such as `NorsaniaApplication`, and possibly `dialogTexts` and `assertTrue`, need checking for unused leftovers.